The note-details launcher tests check too little about which action buttons appear. A pending note should not offer "processed" before it has been responded to. The transfer test only waits for the transfer button, so it passes even if the wrong note loaded. Both tests should pin down the expected state.

In the response test, the test waits for the title "房源无法发布到网站" and checks that the category text is "软件使用问题" and that mTvResponse is visible. Then it clicks respond and waits for mTvProcessed. It never checks that mTvProcessed is hidden before the click. If the screen wrongly showed "processed" on a pending note, that wait would pass at once and the test would still be green. So I assert !shown(mTvProcessed) right after the response check. That makes the test prove that responding is what brings it up.

The transfer test opens note 802 and only waits until mTvWorkOrderTransfer appears. That wait could be met by stale or default layout state, and it does not prove the note's data loaded. I wait on the title "新员工账号开通" first, as the other test does, and then assert the transfer button is visible. If the visibility rule breaks, the test then fails at a clear assertion instead of timing out in a wait. The rest of the test goes on unchanged.